On high-density screens, the pennon ribbon on spotlight vendor cards (the "SPOTLIGHT" label) comes out much wider than its text. The ribbon should end where the label ends, plus its notched tail, at every screen density, not stretch further the denser the display.

When the text is set, PennonView measures it with textPaint.getTextBounds and computes pennonWidth from bounds.right plus 1.2 times tailWidth. It then passes that sum through scaleToDensity. The bounds come from a paint whose text size is probably already in pixels, and tailWidth is probably already a pixel value too. So the sum gets scaled a second time, and the ribbon grows by the density factor: at 2x, the example in the comment gives 148 where 74 is right. At xxxhdpi the error is larger still. The fix is to drop the scaling and just cast the sum to int. Scaling the inputs separately would repeat the same mistake. I'll also update the comment's worked example.

A test should run at xxxhdpi, where the error is largest, and find a spotlight vendor's tvRibbon. It should assert the text is "SPOTLIGHT" and that the view's width equals textX plus textPaint.measureText(text), within a tolerance of tailWidth for the notch. That requires textX, textPaint and tailWidth to be readable from the test.